The section cell row's loading placeholder for the title calls a ColorPairDefaults background helper that no longer matches the real entry point, which takes the mask argument and a Compose Shape. The row should build its placeholder through the real helper so it compiles and keeps rendering the shimmer background while loading.

Today SectionCellRow passes the title to BitmapUtils.renderLabel wrapped in a modifier from ColorPairDefaults.applyBackground. It passes the companion modifier, the loading flag, the packed size, a shape, isDark, the density scope, the consumed boolean local, null padding and a mask of 192. The helper that actually takes this argument list, mask included, is applyBackground$default. Its shape parameter is now typed as androidx.compose.ui.graphics.Shape instead of ColorSpec, matching ShimmerLoadingEffect and ColorFillDrawLambda. So this call site should target applyBackground$default with the same arguments. Adding a plain overload that forwards to it would only keep a second entry point alive. FavoritePlacemarkRowKt has the same pattern and needs the same switch.

The mask of 192 includes bit 0x40, so the null padding still means zero padding. The n3 & 0x70 flags and the separator branch are untouched. I still need to check that the shape passed here is a Compose Shape and not a ColorSpec. A test should confirm the placeholder background appears only while loading and that the label still lays out with zero padding.